When a page in the app's WebView goes fullscreen (e.g. a video) and the user leaves with Back, our overlay is removed but the WebView is never told that fullscreen ended. The page can stay stuck thinking it is fullscreen. Leaving fullscreen should notify the WebView exactly once.

Today onShowCustomView stores only the view in fullView and drops the CustomViewCallback it is handed. onHideCustomView removes fullView from root and restores visibility of the current WebView and the fab, but it never calls onCustomViewHidden(). So the WebView, and the page's fullscreen state, is never told that the custom view went away. The fix is to keep the callback in a field next to fullView and invoke it when hiding. I clear the field before calling it, so that a re-entrant or repeated hide cannot fire it twice.

It is not enough to only call the callback from the back-press path. onHideCustomView is also what the WebView itself calls, and it is probably also what back handling calls, so putting the call there covers both paths. In the test, I pass a counting callback into onShowCustomView, press back, and assert that the fab is visible again and that the callback fired exactly once.